The account-service interface has been consolidated: the separate account API now lives on the shared service, and several endpoints were renamed. The change-phone dialog still calls the old names for checking the new phone, verifying the code sent to the bound phone and verifying the security answer, so it no longer builds against the service. Its own click handlers also use naming that differs from the security-settings page, which makes the two flows hard to compare. The dialog should call the current endpoints, use matching handler names, and keep its behaviour exactly as it is.

Right now the change-phone dialog has four handlers. requestCode sends a verification code and returns early on a fast click, and the step field's doc comment says requestCode reads step to pick the fields and code type. checkPhoneCode requires the new phone and the code, shows loading and calls checkPhone with the new-phone text, then subscribes VerifyResponseAction with HideLoadingErrorAction. verifyOldCode sends the typed code through verifyPhoneCode, maps the reply with PhoneVerifyMapper and hands it to PhoneTokenAction. verifyAnswer does the same with verifyQuestionAnswer, QaVerifyMapper and QaTokenAction.

The trouble is the service. Across the project it is being collapsed into one apiService with new method names. Other pages are being moved from AccountApi onto apiService. The security-settings page now calls checkPhoneBinding and checkSecurityAnswer for the same two checks this dialog makes. checkPhone, verifyPhoneCode and verifyQuestionAnswer are probably gone from the interface, so this class will not compile until it uses the new names: checkPhoneBound, checkPhoneBinding and checkSecurityAnswer.

I could keep the old names as thin aliases on the service so this dialog stays untouched. That would leave two vocabularies for the same endpoints, and the point of the consolidation is one. So I'll point the calls straight at the renamed methods. While I'm in here I'll also rename the handlers: submitChangeCode, sendPhoneCode, submitPhoneCode and submitEncryptedAnswer. The security-settings page already describes its own code check as submitPhoneCode, and matching names make the two flows easy to line up. The doc comments that name these handlers must follow: the one on step and the "same flow as" note on the answer handler.

Nothing about behaviour should move. The fast-click guards, the empty-input toasts, showLoading, the mappers, the success actions and the error actions all stay exactly as they are. Each request must still read the same edit field: the new-phone field for the phone check, oneCodeEditId for the bound-phone code, identityAnswerEditId for the answer. Since only names change, the risk sits in whatever refers to the handlers. The click wiring or any dispatcher that calls them by name still needs a look and has to be updated in step. Other callers of the removed service methods elsewhere need the same treatment, but that work belongs to those files.

A test should check that each handler hits its intended service method with the text of the right field. It should also check that a fast click returns without a request, and that empty input shows its toast without calling the service. For the phone check, a failure should only hide loading.